The custom views read their XML attributes from TypedArray by hard-coded positions such as 0, 1, 2. In ImageTextButton, as in the sibling views, this only works while the attribute declaration keeps its current order, and the comments that explain which number means what go stale easily. Attribute lookups should follow the declared attributes by name, so reordering or adding attributes cannot silently feed the wrong value into a view.

Right now applyAttributes in ImageTextButton reads the image resource, padding, text, text resource, color and size with getResourceId(0, 0), getInteger(1, 5), getString(2), getResourceId(4, 0), getColor(3, ...) and getDimension(5, ...). Those positions are whatever order the styleable happens to get, and a comment has to explain that 3 is color, 4 is text resource and 5 is size. If anyone touches the attrs declaration, the color could be read as a dimension and nothing would fail at compile time. The generated R.styleable.ImageTextButton_itb* constants already carry the right index for each attribute, so I use those and drop the index narrative from the comment. I keep only the note that size comes back in pixels with a 12sp default. The padding default of 5 dp, the BLACK color default and recycling after all reads stay as they are. The (float) cast before dpToPx is redundant, so it goes too.

The same pattern exists in AnimateButton (abIcon, abPadding) and AdjustItemView (title, subtitle, and their resource ids), and they need the same treatment. While there, I clean small noise: the stray isSelected() call in setSelected, the "inflator" spelling, redundant float and double casts, and the raw HashMap viewCache, which becomes HashMap<Integer, View>. A useful test inflates each view from XML with every attribute set to a distinct value and checks that the image, padding, text, color and size each land where they should.